The chapter manager page for a work only lists chapters that are still in the download list. When a chapter finishes downloading, it is recorded in the local chapter library instead. From then on it no longer appears on that page, so a user who has downloaded chapters sees them disappear. The page should show, for the requested channel and work, both the chapters still being downloaded and the ones already downloaded to the local library. They should appear once each and in episode order, so the user can actually manage what is on the device.

Right now request 10000 reads channelId and opusId from the params and calls DownloadingListDao.queryByChannelAndOpus. It sorts that list with a comparator, which the class comment says orders by episode, and returns it. Completed downloads now go into the local chapter library: the download manager calls ContentInfoDao.addDownloaded, which stores status 5 and the save path. The completed chapter is therefore held in a table this handler never reads, and that is why it vanishes from the page.

ContentInfoDao now has listByOpus(channelId, opusId), which reads the library's chapters for a work. I'll call it and convert each ContentInfoTableDto into a DownloadingListTableDto. The fields I'll copy are channel, opus, content id and name, contentAutoId, save path, quality, indexId, pluginType, finishDate and status. Then I'll add these to the same list before the existing sort runs. I considered returning the library rows as a separate result or a separate request. Keeping one list of DownloadingListTableDto means the page and the existing comparator don't have to change, and both kinds of chapter are ordered together. I'll pull opusId into a local so both queries use the same value, which defaults to "" when the param is missing.

The awkward case is a chapter that sits in both places. The download manager's finish handler writes the library record but doesn't seem to take the item out of the download list itself, so a chapter can probably be in both for a while. I skip a library entry if chapters.contains(done). That only works if DownloadingListTableDto.equals compares something like contentAutoId. I still need to check that; with identity equality every library row would be added as a duplicate. When a chapter is present in both, the download-list copy wins, because it carries live progress. The converted copies have no progress, download URL or autoid set, so the page must not depend on those for finished chapters.

A test should cover three things. After a chapter finishes, request 10000 for that work returns it with its save path and library status. A chapter still in the download list is returned once, not twice. A mix of both comes back sorted by episode.